The listeners in the UI listener package still reach the game's shared entry point through GameClient. They use it for the current stage (VIP level, story and daily tasks, player name), the key-state sender, the connection and the screen dimensions. That entry point is now GameActivity, so these references need to follow it. The listeners must keep behaving exactly as before: the VIP gating, the modal hints and the task commands should not change.

In VipDialogListener.onHide the code removes owner.mainWindow. It then checks GameClient.getInstance().stage.vipLevel against 4. Below that level it builds a full-screen blocking, modal Container sized from GameClient.screenWidth and screenHeight, and that container ignores outside touches. Otherwise it takes the QuestInfo from stage.storyTasks at the tab 1 selection and calls owner.sendDailyOneKey with its description. Each of these reaches the shared instance or the screen fields through GameClient, and the entry point now lives on GameActivity. The fix is a plain rename of the import and of every qualifier to GameActivity. I am not adding a forwarding shim on GameClient, because that would leave two names for one singleton.

The "< 4" threshold, the modal flags and the index lookup all stay as they are. The tab 1 selection still has to be a valid index into storyTasks. The same rename applies to the sibling listeners: ConfirmLevelListener, DungeonScanClick, AbandonConfirmListener, AcceptTaskListener and CampBattleResultPanel. I still need to check the rest of the project for leftover GameClient references. A test should pin down three things: below VIP 4 the full-screen modal appears and nothing is sent; at VIP 4 and above, sendDailyOneKey receives the selected story task's description; and the project builds with no reference to GameClient.